SceneInfo records only carry an author name and a thumbnail. Scenes need to carry location data instead, namely the city and the street address, so that screens can show where a scene is. The data must still survive being passed between components as a Parcelable.

Today SceneInfo has public `author` and `thumbnail` String fields. The Parcel constructor reads them, and `writeToParcel` writes them, right after `title` and before `width`. The model has no place for location. What we need now is a city name and an address, and the author/thumbnail pair is being dropped. So I'm replacing those two fields with `city` and `address`, keeping them in the same slot in both the read order and the write order. Parcelable depends entirely on the reader and writer matching field for field, so a swap at the same position keeps the format consistent. The comment on the first field changes from author name to city name. `uid` keeps its author-user-ID comment.

Everything that still uses `author` or `thumbnail` has to move over. That probably includes JSON parsing of scene data, adapters and detail views. Those spots still need a look so they don't break the build. A test should put a SceneInfo with city and address set into a Parcel, read it back, and check that those two values come through. It should also check that width, height and sortOrder are still correct afterwards, to catch any misalignment in the order.